The blood pressure, heart rate and blood sugar result screens each carry their own copy of the same behaviour. Each has its own delete confirmation that removes the record and closes the screen. Each formats the reading's time as year-month-day hour:minute. Each shows advice that stays locked until the user watches a rewarded ad. The copies differ only in which record type gets deleted, so any fix has to be made three times and they can drift apart. I want this behaviour shared by the three screens, with nothing changing for users.

Today `BloodPressureResultActivity` wires `btnDelete` to a `CommonDialogFragment` built from `R.string.tip` and `R.string.tip_item_delete`, with `onDeleteConfirmed` as the callback. That method ignores every button except 1. On button 1 it reads `record.getRecordTime()` into a local, hands `deleteBpByTime` to `ThreadUtils.runInBackground`, and calls `finish()`. The time label is built from `DateUtils.getDateFields`, formatted with `Locale.getDefault()` as `%04d-%02d-%02d %02d:%02d`, with the month field incremented by one. The advice is kept in an `advice` field so that `unlockAdvice` can later hide `lyUnlock` and `lyMask` and re-render it unlocked. It starts out rendered locked through `showAdvice(..., false)`, and `setupAdviceLock` gets `unlockAdvice` as its callback.

The heart rate and blood sugar activities repeat all of this line for line. The only difference is the DAO call: `deleteHrByTime` or `deleteBsByTime` instead of `deleteBpByTime`. The duplication is the whole problem. Nothing is broken yet, but three copies of a confirm-then-delete flow and a locked-advice flow will eventually diverge.

`ResultSections` already holds what these screens share: notes, advice, recommendations, the chart and the date range. So I'll put the new pieces there rather than introduce a base result activity. A base class would have to deal with three different binding types, and the activities already extend `BaseActivity`.

For delete, a `setupDelete` helper takes four things. It needs a `FragmentActivity` to reach the fragment manager and to finish. It needs the button, and the record typed as `BaseRecordModel`, which I expect is the common parent that exposes `getRecordTime()`. Last comes a callback that receives the record time and performs the type-specific deletion. Passing the DAO itself doesn't work, because each record type has its own method. A small callback keeps `AlarmRepository` knowledge in each activity and the dialog, thread and finish handling in one place. A `formatTime(long)` helper takes over the string format unchanged, keeping the default locale and the month plus one.

For advice, I'll fold rendering it locked, wiring the rewarded unlock and hiding `lyUnlock` and `lyMask` into one `showLockedAdvice` call. Because the unlock step then lives inside the helper's own closure, the activity no longer needs the `advice` field, and it becomes a local. That means `lyMask` now has to be passed in, since the helper hides it itself. In the blood sugar screen the advice is assigned in an if/else chain, so the local has to be declared before the branches.

Edge cases to preserve: only button 1 deletes and finishes, and any other button just dismisses. The record time is captured before the background work starts. The screen finishes without waiting for the delete. With the helpers in place, the now-unused imports of `View`, `ThreadUtils`, `CommonDialogFragment` and `Locale` go away from the blood pressure activity, and `ResultSections` gains `ThreadUtils` and `CommonDialogFragment`. The heart rate and blood sugar activities need the same rewrite.

A test should check that `formatTime` turns a known timestamp into the right zero-padded string with a one-based month. It should check that confirming with button 1 invokes the callback with the record's time and finishes the activity, while any other button does neither. It should also check that a completed rewarded unlock hides both the unlock row and the mask and shows the advice unlocked.